In XYSeriesExtended, the list that holds each point's visibility is named `values`. That reads like it holds the Y data, which it does not. Readers can easily confuse it with the series data. The field should have a name that says it stores one visibility flag per point. Behaviour must not change.

XYSeriesExtended extends XYSeries and keeps a parallel List<Boolean> called `values`. The add(x, y, visible) overload appends to it, remove(index) and clear() keep it in step with the parent series, and getVisible(index) reads from it. The name `values` clashes in meaning with the numeric data the parent series holds. Anyone reading remove or getVisible could think it mirrors Y values, when it really holds one visibility boolean per data point.

I'll rename the private field to `visibleFlags` and update its four uses: add, remove, clear and getVisible. The public getVisible name already describes the concept, so the field now matches it. I'm not changing any public API or the synchronization. Because the field is private and final, nothing outside the class should need to change, though a quick search of the project costs little. No new test is needed. Existing coverage that adds, removes and clears points and then reads getVisible should keep passing unchanged.